The divider decorations in the mall list view are finished by calling builder methods with unclear names (`D()` and `G()`), so readers can't tell what the final call does. The builder should expose a single, clearly named finishing step, used consistently by every decoration here.

In `MallListView`, two item decorations are set up through the divider builder, `HorizontalDividerItemDecoration.b_2`, plus a vertical counterpart. The chains are the same each time: `paint`, `edgePaint`, `showLastDivider(true)`, and `pairWith` for the horizontal one. Then each chain ends differently. The vertical builder ends with `D()` and both horizontal builders end with `G()`. Those names tell nothing, and the mismatch suggests two separate finishing operations when each one probably just builds the decoration. I want all three to end with `build()`, so the call sites read like ordinary builder code and stay uniform.

This means the builder classes in other files also have to change. They need to declare `build()` with the same return types that `D()` and `G()` have now, and any other callers of the old names need updating, which I still have to search for. I prefer renaming over adding a wrapper next to the old methods, because keeping both would leave the confusing names around. A test should check that the built decorations still draw the same dividers, including the last one and the paired edges.